The toolbar binding base, like its sibling binding classes, extends an opaquely named base class, e1.i_2, and takes an opaquely named component type, e1.c_2. It should build on the standard androidx data-binding base class and component interface instead. That makes it readable and keeps it consistent with the library the rest of the bindings use.

ToolbarBindingBase currently extends e1.i_2. Its constructor takes an e1.c_2 bindingComponent along with the root view, the close button, the OK and cancel buttons and the message text, and it calls super(0, dialogRoot, bindingComponent). Those names say nothing about what they are, so I am moving the class onto androidx.databinding.ViewDataBinding and DataBindingComponent, the same move as in the sibling bindings such as ToolbarBinding, ItemTitleBindingBase and NestedHolderBinding. The library constructor takes its arguments in the order component, root, count, so the super call is reordered to super(bindingComponent, dialogRoot, 0). The int value stays 0 here, while NestedHolderBinding keeps 1.

The constructor signature changes type for its first parameter, so generated subclasses and any callers passing e1.c_2 probably need updating too, and that still needs a look. Field assignment and the warning about swapping okButton and cancelButton are untouched. A test should confirm that the binding constructs with the root view and that each button field holds the view it was given.